The boarding success screen has fallen out of step with its reworked base activity and the shared activity helpers. It still relies on the old tracker field, the old loading flag, the old progress-dialog helper, the old string lookup, and overrides hooks the base no longer provides. Sibling screens (chat start, contact details, add record) are being moved to the same conventions. This screen needs to build against the new base API and behave exactly as it does now: same onboarding events, loading and progress handling, results, and the hidden "Show Me" button label.

Today this activity leans on its base class in several ways. It logs onboarding events through `tracker`. It flips a writable `isLoading` property. It shows and hides the blocking dialog with `showProgressDialog(true/false)`. It reads the button label from a `strings[...]` lookup. It also overrides `showPlayer`, `bindContent`, `fetchBoardingDetails` and `setupButton`, each calling `super` first. The reworked base API probably no longer offers these members under these names. The neighbouring activities are being moved the same way: `setLoading(...)` and `isLoading()`, `eventTracker`, `sharedViewModel.getConfigForObject(...)`, and renamed lifecycle hooks such as `setupRecyclerView` and `initListeners`. So this file has to follow.

Most of the work is mechanical renaming. Every `isLoading = x` becomes `setLoading(x)`. That covers the start and both callbacks of the care plan load, the end of `bindContent`, and the progress-finished branch. `tracker.trackCarePlanOnboarding` becomes `eventTracker.trackCarePlanOnboarding`, with the same event names, model, empty map and `isVideoEligible`. The button label comes from `sharedViewModel.getConfigForObject(ResourceKey.STRING_BUTTON_NAME_SHOW_ME)` with the same key. I also need to check that this call returns something assignable to `text`.

For the progress dialog I could ask the base to keep a `showProgressDialog(Boolean)` wrapper. That would just preserve the old naming in one place while everything else moves on. The dialog helper is a shared utility, so I'll import `app.prefs.DialogUtils` and call `showProgressDialog(this)` and `dismissProgressDialog()` directly. The dismiss call stays in the same three places as before: the care plan load success, the save success and the save failure. The care plan load's `onError` path never dismissed the dialog before, and it won't now. I'll keep that as it is rather than change behaviour during a rename.

`setupButton` becomes an override of `setupButtons` and still calls `super` first. The base presumably defines that hook, and I need to confirm it exists with that name. `showPlayer`, `bindContent` and `fetchBoardingDetails` become plain functions without `super` calls. I'm assuming the base no longer declares them, which I should verify. If the base still declares any of them, a plain `fun` with the same signature won't compile, and any work its `super` did would now be skipped. I'll also check that nothing else calls these through a base reference. In `onCreate` the order stays the same: `bindContent()`, `fetchBoardingDetails()`, then `setupButtons()`.

Some behaviour has to survive unchanged. `carePlanList.addAll` still appends, so repeated successful loads keep growing the list that `finishWithResult` returns. Save is still skipped when `intent_comeFrom` is true. A failed save still sets `RESULT_CANCELED` and finishes. `showPlayer` still reads `carePlanList[0].introUrl!!`, which relies on callers checking it first. The video end time for the "DISHA OnB Show Me" event still falls back to 0 with no player.

A test should pin down the following. The submit button is hidden and labelled from the `STRING_BUTTON_NAME_SHOW_ME` config. The loading state is true while a care plan load is in flight and false after success or error. The progress dialog is shown when saving starts and dismissed on both save outcomes. A save error yields `RESULT_CANCELED` and finishes the screen. Both onboarding events still fire with the right names and `isVideoEligible` value.